The video call screen's click handler still refers to the old view names through getBinding(). The call layout and the fragment now use different names: the thumbnail for the local preview, a mute action button, and a primary view for the remote video. Tapping the camera-switch, mute or scale-toggle controls should act on the views that are actually shown, so mirroring, the mic icon and fill/fit switching keep working.

VideoCallClickHandler dispatches on a case number. One branch sets mirroring on the local preview through fragment.getBinding().localVideoView. Another toggles the local audio track and then reads it back to pick the mic or mic-off icon for micButton. A third flips remoteVideoView between ASPECT_FILL and ASPECT_FIT, sending any other scale type to fill. VideoCallFragment now goes through getBinding12() and uses primaryVideoView, consultationTitle, connectingLabel, remoteParticipantProfileImage and thumbContainer, so this handler is the one still on the old accessor and names. I'll point it at getBinding12() with thumbnailVideoView, muteActionFab and primaryVideoView. Keeping the stale references would probably either fail to build or act on views that aren't on screen. I'm keeping the logic as it is: mirroring still applies even when no camera switch happened, the icon is still chosen after the toggle, and the scale flip stays the same.

The scale toggle has to use the same view the fragment fills with the main track. Otherwise tapping it would resize a hidden view while the visible video stays unchanged. Other places that still use getBinding() or the old field names still need a look. A test should check that the mirror setting, the mic icon state and the fill/fit flip each land on the renamed views.